The data binding classes use unclear one-letter names for the field-change callback that each binding overrides and for the helper that resolves a color resource for a view. That makes the backgrounds and change handling hard to read and maintain. I want descriptive names and a natural argument order everywhere, with no change in behavior.

Each binding implementation overrides `q(int localFieldId, int fieldId, Object object)` and always returns false. Each one also passes `ViewDataBinding.i(resId, view)` as a color argument to `ViewBindAdapter.setBackgroundShape`. I'll rename the callback to `onFieldChange(localFieldId, object, fieldId)`, following the usual data binding shape, and the helper to `getColorFromResource(view, resId)`, so the view comes first like other view-relative lookups.

The base `ViewDataBinding` has to change in step. That means the abstract method, the place that dispatches to it, and the helper itself. Then every `*BindingImpl` has to be updated, including the ones I'm not touching right now. The `@Override` annotations and the type-distinct arguments help: a missed override, or a View and int passed in the wrong order, fails to compile. The one risk the compiler won't catch is the dispatcher passing the two int ids in the wrong positions, so I need to check that call site by hand. The overrides all return false, so their behavior is unchanged. To verify, a full build should pass and the rounded backgrounds should keep the same colors.